Picking a campus whose name splits into exactly two parts crashes the campus selection listener with an array index error. Such names should be handled like longer ones: the second part is still used, and the missing third part is simply treated as absent.

In both branches of the campus selection handler, the code splits a name into reservedTextStrings. It checks only that the array exists and that its length is greater than 1, then takes element 1. It then reads element 2 with only a null check. When the split gives exactly two parts, that read goes out of bounds and throws. The block just below already handles index 3 correctly by checking the length first. I'll copy that pattern: guard index 2 with a length greater than 2 test before the null check. That's more consistent than a try/catch or padding the array. The same unguarded read appears in the second branch, so both need the fix, and I'll drop the comment that describes the bug.

When the name has only two parts, reservedText2 keeps whatever value it had before. I still need to check how that value is initialised and used later. Three-part and four-part names should behave as they do now. A test should select a two-part name in each branch and confirm there's no exception and that reservedText comes from element 1.